The real-name certification page sometimes loses its account. It reads the account from a bundle shared by every instance, and that bundle always belongs to the most recently created page. If the system restores the page after another one has been created, the restored page shows the wrong account or none at all. It should always use the account it was opened with. Also, after the token-check link is tapped, the WebView should not go on to load that link itself.

Right now `mBundle` is a static field. `newInewInstance` sets it on every call, and `initData` reads `sp_user_info` from it, never from `getArguments()`. The fragment manager restores a fragment's own arguments, but not that static, so a recreated `HDCertificationFragment` picks up whatever bundle was last passed to the factory. If that bundle was empty, `info` comes out null and `info.getUid()` fails. The fix is to make `mBundle` an instance field and have `initData` load it from `getArguments()` each time. A field set only in the factory would be null after restore, because the system rebuilds the fragment without calling `newInewInstance`. Setting `f.mBundle` in the factory does no harm, but the read in `initData` is the part that matters. While I'm here: the branch in `shouldOverrideUrlLoading` that calls `tokenValidate` then falls through to `super`, so the WebView probably loads the intercepted URL too. It should return true once it has handled the link.

For the test, I open the page from the user centre after a visitor login. Then I create another instance with an empty `Bundle` and recreate the activity. The restored page's loaded URL should still carry the logged-in uid, and it must not crash.